In the notifications list, swiping one row can mark other notifications as open too. Rows are reused as the list scrolls, and after a row has shown several notifications, a swipe on it flags every notification it has shown before, not just the current one. Closing a row can also record the wrong notification, or fail, if the list changes just before the closed state is saved. The open/closed record should track exactly the notification a row is showing when it is swiped, however often that row has been reused.

Today `getView` in `NotificationsAdapter` calls `addSwipeListener` on every call, whether `convertView` is new or recycled. Each listener is an anonymous class that captures the `position` it was bound with. `onStartOpen` writes `openMap.put(getItem(position).getId(), true)`. `onClose` starts a thread that sleeps 200 ms and then writes `false` for `getItem(position).getId()`. A row that has been bound to position 2 and then to position 3 therefore carries two listeners. One swipe fires both, so item 2 is marked open even though the row now shows item 3.

The `onClose` path has two more problems. `getItem(position)` is read on the background thread after the sleep. By then the list may have changed, for example after a delete. That lookup can name a different notification or go out of range. And `openMap` is a plain `HashMap` that the main thread and these threads both write to with no coordination.

The code already gives me a cleaner key to use. `convertView.setTag(getItem(position).getId())` runs on every bind, so the row's tag always names the item it shows now. I'll register the swipe listener only once, inside the `convertView == null` branch, so a recycled row never collects extra listeners. The listener will read `(Integer) layout.getTag()` and not a captured position. I considered keeping the per-bind registration and removing old listeners first, but that needs bookkeeping for each row, and the tag already holds the answer. For `onClose`, I'll read the tag into a local `id` on the calling thread, before the sleep. The delayed write then targets the item the row showed when it closed, and the thread never touches adapter data. I'll also change `openMap` to a `ConcurrentHashMap`, since the background write remains. The field stays `volatile`.

Ordering matters here. Inside `getView`, the listener is attached before `setTag` runs. That is fine, because the listener reads the tag only when a swipe happens, and by then the current bind has set it. The delete button keeps its own position tag and its own click listener. I'm not changing that path here, though it probably deserves a look, since it reads a stored position.

Several other places are being fixed alongside this. The login, registration, change-password and notifications fragments move their EventBus registration from `onResume`/`onPause` to `onCreateView`/`onDestroyView`, so a result posted while paused still reaches its handler. `NotificationsFragment.onPause` still dismisses the waiting dialog. `SplashActivity` keeps its `Handler` in a field and clears pending callbacks in `onDestroy`, so leaving the splash early drops the pending route.

For the test, I want to reproduce recycling directly. Take the row at position 3, call `adapter.getView(2, row, list)` and then `adapter.getView(3, row, list)` on it, and swipe it open. Then assert that the entry in `getMap()` for item 2's id is false, and that the row really opened with a translation equal to minus the delete width. That pins the behaviour down: a reused row affects only its current item. A separate check recreates the activity with a notification open and confirms the container fragment comes back resumed. That covers the lifecycle side of the EventBus changes.